The permission dialog does not come up at the intended size: it should take three quarters of the screen width, and the width now being worked out seems to have no effect. Users can also dismiss it by tapping outside or pressing back. That skips the explicit choice the dialog is there to get, so it should stay up until they press one of its buttons.

In the dialog setup, the code reads the display metrics and sets params.width to three quarters of widthPixels. It then sets a transparent background drawable on the window. The params object is probably obtained from window.getAttributes(), but changes to it only take effect once they are handed back through window.setAttributes. Nothing does that, so the width is effectively ignored. I'll call setAttributes(params) right after computing the width. That seems cleaner than hard-coding a width in the layout, which wouldn't track the screen size. The comment says the view is set after DialogUtil.showDialog, because AlertDialog replaces earlier views. It's worth checking that the width survives showing, since show may rewrite the window layout.

Separately, the dialog built with createDialog(view, activity) can still be cancelled by back press or an outside touch. If that happens, the cancel and confirm handlers never run and the caller gets no result. Calling dialog.setCancelable(false) right after creation forces the user to tap one of the buttons. A test should check that the window width equals widthPixels * 3 / 4. It should also check that pressing back leaves the dialog showing.